In the pick list details screen, item rows pick up the wrong look after scrolling. A row in the middle of the list can lose its divider. A cancelled count of zero can show in red. A row that still has items to pick can appear greyed out and refuse taps. This seems to happen when a row's view was earlier used for the last item, for an item with cancellations, or for a fully picked item. Each row should look and behave only according to its own item, however the list is scrolled.

PickListDetailsChildAdapter binds each row in the holder and sets some state only one way. It hides itemDetailsDivider when position equals itemCount - 1, but nothing sets it back to VISIBLE. It turns skuCancelledQuantity red when itemCancelled is above zero, but nothing restores the normal colour. When there is nothing left to pick, the row is checked and disabled, which probably means itemDetailsLayout and its children have isEnabled set to false. The other branch only sets pickItemCheckbox.isChecked from itemPicked. RecyclerView reuses holders, so whatever the previous item set stays on the view.

The fix is to give every conditional an explicit opposite branch. The divider gets VISIBLE in the else. For the text colour, I capture the holder's textColors as a ColorStateList when the holder is built, before any bind changes it, and restore it for a zero count. That keeps whatever colour the layout or theme defines, including any state-based colours, instead of hardcoding one. In the pickable branch I re-enable itemDetailsLayout and then each of its direct children, mirroring the disable step. I still need to confirm the disabled branch only touches direct children, so the two sides match.

Tests should bind one holder to the last row, then to a middle row, and check the divider is visible. They should bind a cancelled row, then a zero-cancelled row, and check the original colour comes back. They should bind a fully picked row, then a pickable row, and check the layout and its children are enabled again.